The bring-into-view launcher starts its child and parent requests through an opaque helper, `b0_2.x0`, which sits in the player's track-helper class. That class is being renamed into a readable player-helpers class, and its launch pass-through is going away. The launcher still needs to start both jobs, and the code should say plainly that it is launching coroutines.

Right now the launch block takes `L$0` as its scope. It starts `ChildBringIntoViewTask` through `b0_2.x0(scope, null, 0, …, 3)`, then starts `ParentBringIntoViewTask` the same way and returns that second job. `x0` does nothing but hand its arguments to `SubtitleSupport.launch`. The host class is becoming `PlayerHelpers`, with named methods for track selection and the context-element helpers, and it is dropping `x0` and `l0`. That means this call site has to move.

I'll call `SubtitleSupport.launch` directly with the same arguments: null context, start 0, defaults mask 3. I won't route it through a renamed wrapper, because the wrapper added nothing. The two jobs stay concurrent, and the parent job is still the value returned. Other `x0` callers also need to be repointed. Some use `rd.b0_2`, which probably goes through a differently named host. Any test should check that both tasks are launched in the given scope and that the returned job is the parent's.